On another user's profile, with the say-hi feature switched on, the message button should open a small popup for sending a first greeting. The popup's text field can come out too narrow to show its "Hi <first name>!" hint or to type in comfortably, which makes the feature hard to use. The field should be comfortably wide and show the whole greeting. The close, field and send controls should all be visible. Sending should close the popup and deliver the typed message to that user.

ProfileNewActTest already opens ProfileNewAct with a user_id extra and drives profile actions such as following, checking the outcome in server.state. Nothing there covers the message button, so the say-hi popup's layout and send path are untested. The likely cause is that the popup's field has no real minimum width and shrinks to its content. The layout itself probably needs a fix, and that still needs a look, but first I want a test that fails while the field is narrow.

The test signs in with switches["say_hi"] on and creates a user whose first_name is Sam. It waits until frag.profileData.profile is loaded, because the hint is built from the first name. It taps fabMessage and takes ShadowDialog.getLatestDialog(). It then waits for et_message's hint to become "Hi Sam!", since the hint may be set after the dialog shows. A width threshold alone is not enough, so I check two things: the field is at least 250dp wide, and the hint's measured text fits inside the width minus totalPaddingLeft and totalPaddingRight. A wide field with heavy padding could still clip the hint. The failure message prints the pixel width to help when it trips. I also check with assertOnScreen that iv_close, et_message and tv_send are actually on screen, not merely present in the view tree.

Finally, the test types "Hello there" and taps tv_send. It waits for the popup to close and for a message in server.state.messages with me as sender, Sam as target and that exact text. This checks delivery as well as dismissal. Looking up the field as an EditText needs an EditText import.